Interstitial ads on the menu screen do not follow changes to the ad unit IDs stored in the database. After the app has loaded an ad, changing ADS_SCREEN or ADS_EXIT at the database root should make the next ad load under the new ID. Instead, the old one keeps showing. Each reload also leaves another database listener behind, and those listeners stay alive after the fragment is gone. The ads should always use the current IDs, with no stale listeners piling up. The same problem exists in the screen activity.

Today the code that loads the menu screen ad, and the code that loads the exit ad, each call addValueEventListener on the database root. They never keep the returned listener. Because a value listener stays registered, every later load adds one more, and they all keep firing. When the data changes, onDataChange calls setAdUnitId again on the same InterstitialAd that already has an ID. An ad object takes its unit ID only once, so the new ID from ADS_SCREEN or ADS_EXIT never takes effect, and the stale ad is what gets shown.

I will keep each listener in a field, intAdListener and intAdExitListener, using the value that addValueEventListener returns. Before registering again I remove the previous one, so each ad has at most one live listener. Inside onDataChange I build a fresh InterstitialAd before setting the ID and loading, so every new value gets an object that can accept it. I could try to skip the reload when the ID has not changed, but a new object per value is simpler and matches how the callback already reloads on every change.

Lifetime also matters. Without cleanup, the listeners hold the fragment and call getActivity() after it is destroyed. I will add an onDestroy that removes both listeners. When offline, nothing is registered, so I guard on intAdListener being non-null. I still need to check that the exit listener is always set whenever the screen listener is. ScreenActivity has the same pattern and needs the same treatment. It should keep both listeners, remove the old ones before re-adding, create a new ad per value, and remove the listeners in onDestroy when isPhone.

The test should pin down the update. After the first exit ad has loaded, it writes new values ("screen-2", "exit-2") to the root and lets the app go idle. It then taps the list and expects the closed exit ad to be "exit-2", not the old "exit-1". That shows the new ID reached a freshly created ad.